When a shell command that reads a core's frequency fails, the core speed listing crashes. The failure text comes back as the "unavailable" string, and parsing it as a number throws. Cores that cannot be read should be skipped like empty output, and the rest still listed.

The loop in the core speed method runs from 0 up to and including getNumberOfCores, so it queries one index more than the core count. For each index it runs exCommand with the two command string resources around the index. Empty output is skipped, but any other output goes straight to Double.parseDouble. On failure, exCommand returns the word_unavailable resource text. That text is not empty, so it reaches parseDouble and throws NumberFormatException. That likely happens every time on the extra index, and on any core whose frequency file cannot be read.

I'll extend the existing guard so the output is skipped when it equals the word_unavailable resource string. I prefer this to catching NumberFormatException, because it keeps genuinely malformed numbers visible and matches how the empty case is already handled. Skipped cores simply add no line, and the comments need updating to match. A test should stub the command to return the unavailable text for one index and check that the listing still builds and shows the readable cores, with 1800000 shown as 1.8 GHz.